Several legacy screens, including the body info screen, still reach a few utility classes through their old names and locations. These are the application class in the legacy package, a general AppUtils grab-bag that is used for the app's name as a data source, and Logger, which is used for error reporting. Those helpers are being reorganised into classes with clearer, purpose-specific homes. The screens need to point at the reorganised helpers so they still compile and keep the same behaviour: the same source label on saved readings, and the same exception reporting.

BodyInfoFragment imports TrackerApplication from the legacy package. When it saves a body reading, it stamps the builder's source with AppUtils.getAppName() after setting height and time. It also reports sync failures from its subscription through Logger.logException. The helpers are being reorganised. TrackerApplication now lives under app.resources. The app-name lookup belongs with data-source concerns in a DataSources class, and exception logging belongs in an ErrorReporter class. Until this fragment follows them, it is tied to the old names.

The approach is a straight rename at each call site: same method names, same arguments, only the class and import change. I could leave thin forwarding shims in AppUtils and Logger, but that keeps two paths alive and postpones the cleanup. The sibling screens, BloodworkListFragment, NewRegistrationActivity and ProfileFragment, are moving to the new names in step, so a direct switch is consistent. I keep the rest of the fragment as it is: the height still goes from centimetres to metres, and the ActiveAndroid transaction is still handled the same way. Other callers elsewhere in the project probably still use the old classes, so I still need a search to confirm none are left before the old names go. The other screens also show Values.isEmptyText becoming StringUtils.isEmptyText, which this fragment doesn't appear to use.

For tests, I want to pin down that a saved body record still gets the app name as its source, exactly as before. I also want a failing upload subscription to still reach the exception reporter and not be swallowed. A build that compiles with the old imports gone is the first check.